The ad banner at the bottom of the cache cleaner and home screens can take up the screen when no ad has loaded. That leaves the app list and the gauges with no visible height. An empty banner should collapse so the content fills the screen, and tests should guard this.

Right now the cache cleaner test only checks the list's contents and adapter rows: titles come out as Alpha, Beta, Gamma and Beta's row shows 3KB. Nothing checks that the list actually gets any room on screen. If the banner container claims space while no ad is loaded, the test still passes even though the user sees nothing. The layout fix probably lives in the layout files and the ad setup, and those need a look. In the test I want to pin down the visible result. After opening the activity I assert that the cache_list ListView has a height greater than zero.

A height check only means something when Robolectric lays the view out on a real screen size. So I give the test a fixed screen with the qualifiers w400dp-h800dp. I keep the assertion loose, greater than zero rather than an exact height, because exact pixels depend on the rest of the layout. The home screen gets the same guard for its RAM gauge in every view mode, so both screens are covered.